Events such as the subscribe-toggle `Version` event are posted through the project's own `EventBus2`, while subscriber classes are annotated with greenrobot's `@Subscribe`. Posts, registrations and unregistrations should all go through greenrobot's `EventBus`, so that subscribers reliably receive what is posted.

In `TaggedDispatcher`, after the subscribe toggle succeeds, the code shows a toast. Which text it shows depends on whether `subscribeState` is 2. It then posts a `Version` carrying `activityId`, the new state and the server count, using `EventBus2.getInstance()`. `EventBus2` sits in the same `unnamed` package, which is why this file has no import for it. Elsewhere, activities such as `MyMedalActivityDurian` register with `EventBus2` but declare handlers with greenrobot's `@Subscribe` and `ThreadMode`. Keeping a second bus type beside greenrobot's probably invites posts and registrations to end up on different instances.

I'll switch every `EventBus2.getInstance()` call, in both Java and Kotlin files, to greenrobot's `EventBus`. I'll add the `org.greenrobot.eventbus.EventBus` import and drop the explicit `unnamed.EventBus2` imports. A partial switch would split posters from subscribers, so the remaining callers in files I'm not editing here need a look, and so does whether `EventBus2` can then be deleted. A test should register a subscriber and check that it receives `Version` with the matching `activityId`, state and count after a toggle.